The app-wall web page's view contract has had its callback names changed, and the web activity no longer implements it, so the build breaks. The activity has to match the new names again while every callback keeps its current effect: attaching the JS bridge, the top tips text and visibility, the coin dialog, the timer progress maximum and the bottom progress maximum. Calls the presenter makes under the new names must reach the same widgets as before, so that reading rewards and progress work the same.

Today AppWallWebActivity overrides addJsInterface, showCoinCount(visibility), showCountdown, showReadCount and showCommentCount. Their bodies are simple: attach the AppWallJsBridge to the webview, toggle id_activity_web_top_tips, open DialogHelper.showCoinsDialog with the amount and AppConfig.unit, set maxProgress on the TimerReadProgressBar, and set the max of the bottom ProgressBar. The view contract the activity implements probably now declares showNewsDetail, showAlertLayout, showCoinReward, showCoinCount and showCountdown instead. Since every one of these is an override, the activity no longer compiles.

I only rename the overrides and keep every body as it is. Renaming the contract back is not what is wanted, and putting the new names beside the old ones as extra methods would leave the old ones with nothing calling them. Some of the new names read oddly against what the bodies do; showNewsDetail, for one, attaches a JS interface. Why those names were chosen is unclear, so I map by parameter shape and by which widget the presenter expects to drive. I keep the JS interface name and all parameter types as they are.

The risky case is that showCoinCount and showCountdown both existed before with the same Int signature but different effects. Any presenter call site that still uses them in their old sense would now hit the timer maximum or the bottom progress maximum without a compile error, so I still need to check every caller in AppWallWebPresenter. A test should confirm that each contract method drives its intended widget. showAlertLayout should toggle the top tips, showCoinCount should set the timer maxProgress, showCountdown should set the bottom progress max, and showCoinReward should open the coins dialog.